The hash and logging helpers in CommonUtils take parameters named i, i2, i3, str, str2, str3, z, f, j and obj. Each helper orders its arguments differently. For example, hashFloat takes the value first and hashLong takes it last, and the log helpers take the tag as the third argument. With names like these, a caller can't tell from a signature or IDE hint which argument is the accumulator, the multiplier, the value, the prefix, the message or the tag, so swapped arguments go unnoticed. The parameters need meaningful names. Behaviour and argument order must not change.

Each hash helper computes the hash of a value, adds an accumulator and multiplies by a multiplier. The class comment says this and gives hashInt(3, 0, 31) as 93. The position of the value differs between helpers. hashBoolean and hashObject take accumulator, multiplier, value. hashFloat and hashInt take value, accumulator, multiplier. hashList takes the list first, then accumulator and multiplier. hashLong puts the long last. The log helpers build their message by concatenating the first two arguments and pass the third as the tag. logWarning goes through android's Log.w, and logMessage and reportError go through media3's Log.w. reportError appends an int code to a prefix string. The current names i, i2, str3 and so on carry none of this, so the only guide is the comments scattered above some methods.

I'm only renaming parameters. Reordering them to a single consistent convention is tempting, but every call site depends on the current positional order. The same-typed int and String arguments mean the compiler wouldn't catch a missed caller, and hash results or log tags would silently change. The comments above the methods already describe the differing orders ("The float comes first here", "The long comes last here"), so those comments stay accurate. The names will line up with them: accumulator, multiplier and value for the hashes, and prefix, message and tag for the logs. hashList keeps its list parameter name, and only its int parameters gain names. For reportError, code and prefix are apt, since the example in its comment logs "code 404" under tag "Net".

The bodies have to use the new names consistently. In each hash body the value must go to the type's hashCode, the accumulator must be added and the multiplier applied, exactly as before. In the log bodies the tag must still be the first argument to Log.w, and the StringBuilder must still be seeded with the prefix. Renaming parameters in Java doesn't affect callers, since parameter names aren't part of the call. Other files need no change, unless something reflects on parameter names, which seems unlikely here.

A test should pin the arithmetic per helper with the existing argument order. hashInt(3, 0, 31) should give 93, and the equivalent cases for boolean, float, long, object and list should match (hash(value) + accumulator) * multiplier. hashObject with a null value should treat the hash as 0. If log output can be captured, reportError(404, "code ", "Net") should log "code 404" under "Net", and logWarning and logMessage should use the third argument as the tag.